Our data-binding classes set TextView text through several different helpers. This screen uses one from the `adapters` package. Other screens use one from `app.adapter`, and one uses a call whose name, `u0.a_2.a`, tells a reader nothing. Having the same job done three ways makes the binding code harder to read and check, and the helpers may not behave the same way on repeated or null updates. The teen patti screen and the related binding classes should all set text through the one standard data-binding path, and what users see should not change.

In the rebind branch of this binding class, every text field goes through `TextBindingAdapter.setText` from the `adapters` package. That covers the name, back and lay texts for indices 0 through 9, plus `textFirstName` and `textFirstTitle`. The last two reuse `name0` and `name1`, the same values shown in `nameText0` and `nameText1`. The other binding classes in this group do the same job through a different helper. `CardTextBinding` imports one from `app.adapter`. `VirtualTeenPatti20Binding` calls `u0.a_2.a`, and I cannot tell what that method does from its name alone.

The problem is not a visible bug on this screen. It is that a single operation, putting a CharSequence into a TextView from a binding, is spread across several helpers with no clear contract. Anyone reading `executeBindings`-style code has to open each helper to know whether it skips unchanged text, handles null, or does something extra. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this. As I understand it, it leaves the view alone when the new text equals the current text and otherwise calls `setText`. That makes it the natural common target.

I could instead keep one of the project helpers and point all call sites at it. That would still leave a local class whose behaviour has to be read and maintained. Another option is calling `TextView.setText` directly, but that drops the unchanged-text check the library adapter provides, and I would rather keep that check. So I swap the import in each binding class and change each call, and I leave the tags, the lock overlay titles and the click-listener mask handling as they are.

The main risk is that the local helpers do something beyond setting text, such as formatting, handling null values or changing visibility. I still need to open `adapters.TextBindingAdapter`, `app.adapter.TextBindingAdapter` and `u0.a_2.a` before committing to this. If one of them turns out to convert or style values, those call sites need another approach. The values here, like `backValue0`, `layValue0` and `name0`, should be checked to confirm they are CharSequence-compatible so the library overload matches. Null deserves attention too. The library adapter should handle a null value by clearing the view, but this branch can run on a full rebind before data arrives, so I want to confirm that this still leaves the views in the state the current helper produces.

Beyond this file, the same swap applies to `VirtualTeenPattiBinding`, `VirtualTeenPatti20Binding`, `WhatsNewBinding`, `CardTextBinding` and other binding classes that use these helpers. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search confirms they have no other callers. Layout XML or binding components that refer to them by name also need a look.

A test should bind this screen with known values and check two things: that each name, back and lay TextView shows the matching value, and that `textFirstName` and `textFirstTitle` mirror `nameText0` and `nameText1`. It should then rebind with the same values and confirm the text stays the same. It should also bind null values and confirm the resulting text matches what users saw before.